The training list screen ("my training"), like several other screens and the app's global HTTP setup, still sends its requests through the old server configuration. Requests should go to the current backend that the rest of the migration targets, so the screen loads real training records.

In TrainMyTrainListActivity, loadData posts TrainMyTrainApi with a page index and a page size of "10", and it sets the server per request with a new RequestServer. The application-level EasyHttp setup, member reward, password change, weekly exam, live lecture hall, training records and the exam grid popup all use the same old server object. So this screen's traffic hits the old base URL. The fix is a one-for-one swap to RequestServer2: the import and the .server(...) call.

I could drop the per-request .server call and rely on the global default, since the application now also sets RequestServer2. I keep it explicit instead, to match the other call sites and stay independent of the global setting. The paging parameters and response handling stay as they are. I still need to check that TrainMyTrainApi's path exists on the new server and that the response still maps to the same HttpData shape. One edge case remains: an import of RequestServer2 that is already there in MemberRewardActivity will end up duplicated, and that needs a look. A test should confirm that the request's base URL comes from RequestServer2 and that pages still load ten records each.